The clipboard database class no longer builds against the Room version the project now uses. The library has renamed or reshaped several calls the class relies on: the SQL-execution helper, the column description used in schema checks, the open-validation result, and the auto-migration hook. The clipboard history has to keep compiling and opening exactly as it does today. That means the same table check, the same failure message when the on-disk schema differs, the same clearing of every table, and still no migrations at schema version 1. Nothing visible to the keyboard should change.

Right now ClipboardDatabase_Impl builds an expected TableInfo for clipboard_entries and compares it with what is on disk. Each column is given by name, type, nullability, primary-key position, literal SQL default and origin. If the comparison fails, the class returns a RoomOpenDelegate.ValidationResult that holds the "Expected/Found" text. clearAllTables runs a DELETE for each table over a writable connection through the imported execSQL extension. createAutoMigrations takes no arguments and returns an empty list. All four places use signatures that the updated room3 library no longer offers under those names, so the class fails to compile.

The cause is API drift in the library, not a schema change. The SQL helper is now executeSQL. The Column constructor's nullability parameter is named notNull instead of isNotNull. ValidationResult now takes the validity flag first and the message second. createAutoMigrations is still an override, and it now receives a map from AutoMigrationSpec classes to spec instances. I plan to follow each new signature as it is and keep every value the same: the same column names, types, "''" and "0" default strings, the primary key at position 1 on id, and the same message text.

I could add a thin local wrapper that keeps the old names and forwards to the new ones, so this class would not need to change. I don't want that. This class overrides library hooks directly, and the override of createAutoMigrations has to match the parent's parameter list anyway. A shim would only hide the mismatch. Renaming at the call sites keeps the class matching the library and costs about the same.

The ValidationResult swap needs the most care. Both calls pass their arguments by position, and one of them is nullable. A mistake could still compile in some form and hand back a success with a message, or a failure with none. So on mismatch I pass false with the built message, and on success true with null. The Column change is a named argument, so the compiler will catch any place I miss. The new createAutoMigrations parameter is unused because the schema is at version 1. It still needs KClass in scope, so I have to check whether kotlin.reflect.KClass is already imported or add it. The AutoMigrationSpec import is already there.

Other code probably has to follow the same library update. The DAO implementation and the clipboard manager import room3 helpers from their current packages. Anything else that calls execSQL or builds TableInfo.Column by parameter name should be searched for and updated the same way, and I should check whether any other database class in the project overrides createAutoMigrations. The DAO gains several new queries in the same effort, but this class's schema check does not depend on them.

Tests should pin down behaviour, not the renames. A fresh database should open and pass validation. A database file whose clipboard_entries table is missing a column or differs in a default should fail to open with the Expected and Found forms in the message, which shows that the flag and message are not swapped. clearAllTables should leave clipboard_entries empty and the table still usable. createAutoMigrations should return an empty list when given an empty spec map.